The view-binding class for the store evaluation screen exposes fields with hand-chosen names such as tabLayout, backButton, evaluateText and evaluatePager. Those names don't match the layout's view ids (cl_tab, iv_back, tv_evaluate, vp_evaluate_store and so on). Callers have to remember a second naming scheme, and the names drift from what the layout actually declares. The binding fields should follow the standard convention: each field is the camelCase form of its view id. The same renaming is happening across the other binding classes, so naming stays predictable project-wide.

Today ActivityStoreAboutEvaluateBinding keeps a ConstraintLayout root and seven public @NonNull fields. The bind logic looks each view up by id inside a labelled missingId block, one after another. It sets id before each ViewBindings.findChildViewById call and breaks out on the first null. After the block, the resource name of that id goes into a NullPointerException. Only after all seven lookups succeed does it cast rootView to ConstraintLayout and call the private constructor. The ids are cl_tab, iv_back, tv_evaluate, tv_evaluate_count, tv_store, v_indicator and vp_evaluate_store. The fields carry descriptive English names instead: tabLayout, backButton, evaluateText, evaluateCountText, storeText, indicatorView, evaluatePager.

That mismatch is the whole problem. Anyone reading the XML sees iv_back and has to know the binding calls it backButton. The same situation exists in the sibling bindings being changed with this one, such as the category landing, second floor and group search result container classes. Each of them is moving from names like appBar or contentPager to ablCategory, vpContent and so on. I want every field to be the mechanical camelCase of its id: clTab, ivBack, tvEvaluate, tvEvaluateCount, tvStore, vIndicator, vpEvaluateStore.

I could keep the descriptive names and add comments that map them to ids. But that leaves two vocabularies in place, and it breaks with what the other bindings are converging on. Renaming consistently everywhere the name appears is cleaner: the field declarations, the constructor parameters, the assignments, the local variables in the lookup block, and the final constructor call. It also means the class javadoc, which currently says tabLayout is a ConstraintLayout distinct from root, has to say clTab instead. Otherwise the comment refers to something that no longer exists.

Behaviour must stay identical. The lookup order, the id assigned before each lookup, the break on null, the cast of rootView and the exception message text all stay untouched. Only identifiers change. The argument order into the constructor has to line up exactly with the parameter order, and several parameters share a type (three TextViews in a row, next to the View and the ViewPager2). A swapped argument would still compile and silently bind the wrong view. So I will keep the positions exactly as they are, mapping one-to-one. The comment about iv_back being shared with other layouts remains accurate, because findChildViewById is still scoped to rootView's descendants.

The bigger consequence is outside this file. Every activity or fragment that touches binding.backButton, binding.evaluatePager, binding.indicatorView and the rest will stop compiling until it uses the new names. I still need to find those call sites, probably the store evaluation activity and any helpers that animate the indicator or wire up the pager. The same goes for callers of the other renamed bindings. Because public final fields are the API here, there is no way to keep the old names as aliases without duplicating fields, and I don't want that.

For testing, a compile of the whole project is the first check, since any missed caller fails to build. Beyond that, a test should inflate the layout and bind it. It should then assert that each field is the view with the matching id, for example that ivBack's id is iv_back and vpEvaluateStore's id is vp_evaluate_store. That pins down that no two same-typed arguments got swapped. A second test should remove one view and confirm the NullPointerException still names the missing id.